In the settings menu, tapping "how to purchase" or "user orders" does nothing today. "How to purchase" should open its page, and "user orders" should open the user's orders. The email link in the Contact Us dialog should also open a mail app addressed to the support email, not fail. Users need all three entries to work to get help and to check their purchases.

The activity looks up "how_to_purchase" with findPreference but throws the result away, so it never gets a click listener. "user_orders" is never looked up at all. Neither tap reaches onPreferenceClick. The fix is to keep the how_to_purchase reference and register the activity as the listener for both keys, the same way aboutUs, exchange and the others are registered. onPreferenceClick still needs a look to confirm it already branches on these two keys, probably opening a view intent for the purchase page and starting OrdersActivity for orders. In the contact dialog, the email click builds an ACTION_SENDTO intent with only the type "message/rfc822". SENDTO resolves on the data scheme, so with no mailto: URI no mail app matches. I will set the data to a mailto: URI built from response.email instead of setting a type, and keep EXTRA_EMAIL as it is.

The tests should tap each entry through the list view. "how_to_purchase" should start an ACTION_VIEW for the purchase page, "user_orders" should lead to OrdersActivity, and the email link should resolve to an app that registers a mailto SENDTO filter. The settings test helpers and latestAlert can move into the shared test base.